PinterestUtils is hard to read in places. A few local variables have names that say nothing, such as a boolean called "actual" and a bitmap called "mIcon11". Some spots also spell out fully qualified class names inline, like android.os.Build and java.net.URL, where a plain import would read better. The wanted outcome is the same behaviour with clearer names and consistent imports, so that future maintainers can follow the dialog and image-loading code without guessing.

The class has three rough spots. In showProgressDialog the SDK check goes through android.os.Build.VERSION.SDK_INT. In dismissProgressDialog a flag named "actual" records whether the activity is non-null, not finishing, not destroyed and still has resources. In the image-loading task's doInBackground the decoded image sits in "mIcon11" and the stream is opened with java.net.URL. None of these is a bug. The names just hide what the values mean. I'll rename the flag to activityUsable, because the dialog is only dismissed when the activity can still be touched. I'll rename the bitmap to bitmap, and switch to the short Build and URL names.

The logic stays exactly as it is. The SDK comparison stays "> 22". The dismiss condition and the nesting under progressDialog.isShowing() don't change, and doInBackground still returns null when opening or decoding fails. I could also collapse the flag into one expression, but that goes past a rename, so I'll leave the control flow alone. The short names need imports for android.os.Build and java.net.URL. I should check the existing imports for anything else named Build or URL that would clash. No new test is needed beyond the existing build and behaviour checks, since nothing observable should change.